The recording panel keeps a reference to the record helper and re-reads the audio path every time it becomes visible. That extra state is only justified if the path can change between showings. The panel should hold only what it needs, with the label written once at construction.

Today RecordPanel stores recordHelper in a field. It calls showPath() from the constructor, and also from an overridden setVisibility() whenever visibility becomes VISIBLE. That override needs a null check on pathLabel, probably because setVisibility can run before the label exists. All of this exists only to rewrite "REC\n" plus getAudioPath() on each showing. I still need to confirm that getAudioPath() returns the same value for a given helper. If it does, the refresh is dead weight. If the path can change, the panel should instead be rebuilt or updated by whoever changes it.

My plan is to set the label text directly in the constructor from the recordHelper parameter. I will drop the field, showPath(), and the setVisibility() override, which also removes the null-check edge case. Since showPath() goes away, any caller outside this class must be checked. A test should pin two things. After construction the label reads "REC\n" followed by the helper's path. Toggling visibility leaves the label text unchanged.